The application class installs the custom load-more footer for list adapters through an unclear call, `case_.abstract__6(...)`, imported from an odd package path. It should use the adapter library's readable load-more configuration so the footer setup is clear and matches the library's real API.

In `onCreate`, after Koin starts and before `MMKV.initialize`, the application passes a `QuickLoadMoreView` to `case_.abstract__6`. That name says nothing about what it does. I infer it sets the library's default load-more view, and `QuickLoadMoreView` itself is moving to `BaseLoadMoreView` with readable overrides such as `getRootView` and `getLoadingView`. The call site should say what it does, so I'm assigning `LoadMoreModuleConfig.defLoadMoreView` directly and importing `LoadMoreModuleConfig` from the adapter's `module` package.

The assignment has to stay at the same point in startup so adapters created later still get the custom footer. The same renaming is happening in the activities and dialogs that use RxJava, ImmersionBar, Glide and InstallUtils, so the build only works once all of those are done together. As a check, a list with load-more enabled should show the `sj_brvah_quick_view_loa_more` layout, and each load-more state should show its matching child view.